The main toolbar and the settings screen each carry their own copy of the code that writes an exported .pnlz into the document the user picked. The two copies have to be kept in step by hand. Both screens should share one routine, so a fix to export handling applies to both.

In MainActivity, the outputPnlzLauncher callback opens an output stream on the chosen URI. It calls createPnlz with the file's display name minus its extension, then closes the stream. On a negative result it deletes the document and shows an alert with the error code. Otherwise it shows a completion toast. SettingsActivity does the same steps in its own launcher, written in a different style. One difference is that it checks that result.data is non-null before reading the URI. I move the settings version into an AppCompatActivity extension function beside SettingsActivity. I pick that version because it is the one with the explanatory comments. Both launchers then call it with the ActivityResult.

An extension on AppCompatActivity fits better than a method on either activity. It needs contentResolver, resources and a Context for the dialog and the toast, and both activities already have these. MainActivity's imports may need a look afterwards. With the body gone, Activity, DocumentFile and File are probably unused there now. A test should pin down three cases. A non-OK result writes nothing. A null stream writes nothing and shows no message. A negative error code deletes the document and reports the code.